The subcomponents that build presenters, such as the one that injects OrderOptionsPresenter, cast the router from the app component's routerProvider to an unclear type, d.a.a.f. Presenters should receive it as ru.terrakok.cicerone.Router, so the wiring reads clearly and matches the navigation library the presenters use.

Right now the injector builds a new OrderOptionsPresenter with five arguments: the router, event bus, user repository and ride repository from app component providers, plus a fresh catalog repository from the activity component. The router is the odd one. Its cast to d.a.a.f says nothing about what it is, and the presenter constructor probably declares ru.terrakok.cicerone.Router. If so, the cast either fails to compile or only works because of an alias I would rather not depend on. I will cast to the fully qualified Router and keep the argument order and the other casts exactly as they are.

The same cast appears in the other subcomponents, including PaymentSelection, HistoryDetails, EditOrderComment, OrderPrice, Profile, Geocoding and TaxiWaiting, so they all change together. I still need to search the project for any remaining d.a.a.f references. A test should inject the fragment and check that presenter is set and holds the router instance that routerProvider returns.